The nav-data classes use differently named helpers for the same jobs. Hash mixing, appending a trailing boolean in toString, and null-checking constructor arguments each go by several names, which makes the code hard to follow. Each job should use one consistently named helper, with no change in behaviour.

In UpdateAddressNavData, hashCode seeds its hash with MiscComposeHelpers.combineHash. Related classes such as CardMailedUIState already call MiscComposeHelpers.hashMix for the same step. toString ends with StringFormatUtils.appendWithSuffix, which appends the final showCloseButton boolean and then ")". Across the package the same helpers appear under different names, and the constructors in other nav-data classes switch from requireNonNulls to checkParams. I point this file at hashMix and appendBoolean so every class reads the same way.

The comment above hashCode says equal objects must hash equally, with a null authorizedUserUUID adding 0. That stays true only if hashMix combines productUUID with the seed exactly as combineHash does. I still need to check that. The same goes for appendBoolean: it should append the value and the ")" suffix just as before. A test should pin the exact toString text and check that equal instances, including one with a null authorizedUserUUID, give the same hashCode. I still need to look for any remaining callers of the old names.